Play zone features do not show up for receivers that support them. The Play Zone setting, the zone-conflict check on input select and the push-connection visibility all depend on a support flag the model information probably never sets. Supported models should get these features.

Today `hasPlayZones()`, the push-connection visibility check in InputSelectActivity, and SettingActivity (both when showing the play zone cell and when requesting `getExternalPlayZone()`) all read `avrRemote.status.playZoneSupported`. That flag sits in AvrStatus, defaults to false and is probably never set. Play zone support is a fixed property of the model, though, and MemoryManager's per-model table already sets two unnamed flags, `featureFlag10` and `featureFlag11`, on the same models. I read those as play zone support and name editing. So I'm moving the flag into AvrInfo as `playZoneSupported` and folding the separate `nameEditable` field into the second slot, rather than trying to fill in the status field at runtime.

I'm removing the status field outright so the compiler catches any reader I missed. The AvrInfo reset and the MemoryManager defaults need the renames too. The other conditions don't change: the `hasHdmiOut`/`dspVideo` conflict test, the `4 != status.playZone` guard, and the `playZones[mode]` lookup. A test should check that the Play Zone cell is visible, that choosing a zone sends RPZ, and that the value reads back into `status.playZone`.